On the withdrawal screen, entering a non-whole amount such as "100.5" in the amount field and then tapping either submit or the verification-code button makes the app crash. It should not crash. The user should be told to enter a whole-number amount, and no request should go out. The same parse is used on several other money-entry screens, and they should behave the same way.

In the click handler, both the WithdrawApplyReq path and the WithdrawCaptchReq path read the "amount" parameter after loadValueFromView succeeds. Each then calls Long.parseLong on it and multiplies by 100 before calling setParameter. Long.parseLong throws NumberFormatException for anything that is not a plain integer string, such as "100.5". Nothing catches it, so the exception escapes onClick. I'm not certain what loadValueFromView validates, so I shouldn't assume it filters this out.

I'll wrap each parse in a try/catch. The catch shows a toast, "请输入整数金额", and returns before post. I considered parsing as a decimal and scaling it, but the comment says the amount is converted to units × 100, and Long.parseLong already takes only whole numbers, so refusing fractions keeps the current contract. The same guard goes into the other fragments that do this conversion, using the same message so they stay consistent. A test should type "100.5" and check that the toast appears and nothing is posted, on both buttons. It should also confirm that "100" is still sent as "10000".